After logging in with a password (phone or email), the requests that follow, starting with fetching the user's info, can go out without the new login's token. The HTTP layer should pick up the freshly saved credentials right after every successful login, so the user's session works at once.

In LoginPasswordActivity, the success callbacks for phone and email login build a login bean and save it. Then they store the mobile via SharedPreferenceUtils.saveMobile or the mail via saveMail, and they call getUserInfo straight away. HttpHelper probably reads the token once and keeps it. If so, the token it holds is stale or empty at that moment, and getUserInfo and later calls carry the wrong credentials. The fix is to call HttpHelper.getInstance()?.initToken() after the login info is saved and before getUserInfo. I use the safe call because getInstance can return null.

I could make HttpHelper read the token from preferences on every request instead. That is a bigger change to the net layer than refreshing at the point where login succeeds. The same pattern exists in LoginCodeActivity and in both branches of SetupLoginPasswordActivity, so those need the same call, and I still need to check for any other paths that save login info. A test should check that the first getUserInfo request after login carries the new token.